Searching a section from its search box breaks when the query has spaces or other reserved characters. "green tea" is pasted raw into the section's search URL pattern, so the request is malformed or asks for the wrong thing. Multi-word and accented searches should send the phrase the user typed.

Right now `search` in the multicat search list replaces every literal "[KEYWORDS]" in `mSearchUrlPattern` with the query exactly as typed. It then hands that URL to a new `ResultSearchList`. A space, an ampersand, a hash or a non-ASCII letter lands raw in the query string. That corrupts the request or splits the parameter. The navbar search list builds its URL the same way from `Settings.getGbsettingsSectionsSearchurl`, so it needs the same fix.

I'll encode only the substituted query, with `Uri.encode`, which percent-encodes in UTF-8 and turns a space into %20. I won't encode the whole URL, because the pattern is already a valid URL and encoding it would mangle its slashes and "?". The code comment needs its example updated to "green tea" becoming "green%20tea".

Tests should search for a phrase like "new tram" from both a multicat and a minimal list. They should then check that the results match what the server returns for the encoded query.